Several classes, including the JWT token interceptor, import a subject type named `b_2` from `io.reactivex.subjects`. That name is unclear and is not RxJava's public API. Every subject should use RxJava's standard `PublishSubject`, so the code reads clearly and builds against the real library.

In `JwtTokenInterceptor`, `tokenSubject` is built with `b_2.create<Boolean>()`, and `b_2` is imported from `io.reactivex.subjects`. The same pattern repeats across the codebase: the limits repository, the widget JS bridge, the back-to-top manager and view model, and the analytics manager. The name is unclear. The way it is used (a `create()` factory, then `onNext` and being returned as an `Observable`) matches `PublishSubject`, so I'll treat it as that type. Since `PublishSubject` is the intended semantics, swapping it in should not change how emissions behave.

I'm doing the rename everywhere at once rather than adding a typealias for `b_2`. An alias would keep the unclear name alive and hide which subject is meant. This is a mechanical change: update the import and the `create` call here, plus the fully qualified references in `BackToTopViewModel`. Public signatures such as `WidgetJsBridge.events` and `BackToTopManager.events()` also expose the type, so their callers probably need a look. A successful compile and the existing tests passing should be enough to confirm nothing regressed.